Each row of the path picker holds a vector picture view that is still reached through a binding named after a "name". The row should refer to it as the picture view it is, and keep behaving the same: loading the drawable, reporting the bind, and forwarding taps.

Today the row binder reaches the drawing view as binding.pathName in four places. It loads the vector drawable inside a try/catch that only prints the stack trace. It hands the view with the bind-time position to pathListener.onPathClick. It attaches a RichPath.OnPathClickListener. And it passes the view to clickListener.onItemClick along with bindingAdapterPosition, read at tap time. The view binding field comes from the view id, so the row layout's id probably has to be pathView as well. Adding an alias instead would leave two names for one view, so I am renaming it.

Behaviour must not move. The new view's setVectorDrawable wraps read failures in an IllegalArgumentException, and the existing catch of Exception still covers that, so a bad resource still leaves the row bound with both listeners attached. A test should pin down that every bind calls onPathClick with the bound position and this same view. It should check that a tap reports the current bindingAdapterPosition, not the one captured at bind. And it should check that a failing drawable still wires both listeners.